The scoreboard HUD has border settings (enabled, size, colour), but no border is drawn around the scoreboard even when the background is on. Other HUD backdrops get a border ring, so the scoreboard looks inconsistent. When the background and border are both enabled, the scoreboard should get a ring in the chosen colour and thickness. It should enclose the title and the body together, or just the body when there is no title. It should follow the same corner radius, and it should appear whether the backdrop is a colour fill or a background image.

Right now the scoreboard background code in GuiMixinScoreboard fills the title area and then the body, with rounding handled per part. When a background image was drawn and the colour is not kept, it returns early and skips the body fill. Nothing in this path looks at the border settings, so the ring other backdrops get never appears here. The ring drawing already exists as TextBackdrop.ring, but it is Kotlin `internal`. I need to make it a public `@JvmStatic` function so the mixin can call it as a plain static method.

I'll add a small helper that draws the ring and call it from both exit paths: the early return after an image, and the normal end after the body fill. If I only added it at the bottom, image-backed scoreboards would lose the border. The helper bails out unless the background is shown and the HUD has a border. Its top edge is vanillahud$scoreboardTop when a title was recorded, otherwise y0, so one ring spans title and body rather than two separate rings. Radius and border are clamped to half the smaller side, as the other backdrops do, and a border that rounds to zero or less draws nothing. The inner radius is radius minus border, floored at zero. The colour goes through HudCapture's borderTint so it matches the tint used elsewhere.

The test setup needs to turn the background and border off by default so existing tests are unaffected. A new test should switch on a 2-pixel red border and check that the red fills have the same outer bounds as the background fills, with and without a title. It should also check that a ring band is 2 pixels thick.